The home paper screen fills every part with its stored news as soon as the part list loads, even parts not yet fetched from the server in this run. Those pages show stale rows that the first load then clears. A part already fetched should show its stored news at once. A part not yet fetched should show only the loading view until its server load finishes.

Today, once the stored part list comes back, the loop before `parts.addAll(stored)` copies each part's stored rows from `PartListDBHelper.getPartReturnNewsDTO` into `getDefaultNews()`. This happens for every part, whether or not it was fetched. `page(position)` then binds that list to the adapter. It hides the loading view only when `InitAcitivity.getPartHasInit` is true, and otherwise starts `refreshTask`. So a part that was never fetched shows old rows under the loading view. When its load runs, `LoadMoreNewsTask` clears the in-memory news of a not-yet-fetched part anyway. The stored news for every part is also read up front, even for pages never opened.

I want to move the fill into `page()` and read `getPartHasInit` once into a local. I fill from the database only when the part is loaded and its list is still empty. The empty check stops rows being added twice when a page is built again for the same part. The same local decides loading versus refresh, so the fill and the refresh choice cannot disagree. `LoadMoreNewsTask` should ask `InitAcitivity` instead of `PartListDBHelper` so every caller uses one "has init" source. That source still needs a look to confirm it means fetched in this run. A loaded part with no stored rows simply shows an empty list. A test should check three things. A fetched part shows its stored rows exactly once across page rebuilds. An unfetched part shows no stored rows and starts the refresh. The launcher run reaches the home screen.